Each time the goal details binding rebinds the progress chart, it registers another observer on the goal item LiveData, and the old ones are never removed. Over the life of the activity, observers pile up and the pie chart gets redrawn several times per update. The chart should have exactly one active observer, following the current goal item.

In the executeBindings path guarded by the 0x30020 mask, the binding finds the chart's hosting activity. If the activity and viewModelGoalItem are both non-null, it calls observe with a fresh PieChartObserver(chart, 2). That block runs whenever bit 0x20 or a rebind bit is set. Because the observer is tied to the activity's lifecycle and not the binding, every earlier observer stays registered until the activity is destroyed. Each one redraws the same chart, and any on an older goal item can still push stale data into it.

I'll keep the observer I attach and the LiveData I attach it to in two private fields. At the start of that block I remove the stored observer from the stored LiveData and clear both fields, so a source swap or a null goal item also detaches cleanly. Storing the LiveData matters because the goal item may have changed since the last bind. A test should run several rebinds and check that the goal item has a single observer. It should also check that a swapped-out source has none.